The success and error listeners for language identification, and the Languages data class, sit in packages with opaque names like t3, n8 and r5. They belong in packages whose names say what they hold, so the code is easier to navigate and maintain.

Right now TranslatorActivity imports ErrorListener from t3 and Languages from r5. At the end of the language-identification task it builds the success handler inline with a fully qualified n8.SuccessListener(mainActivity, 3). The listener classes belong to language identification, and Languages is plain data, so I am moving them into languageid and data. With both listeners living in languageid, I can import SuccessListener next to ErrorListener and drop the fully qualified reference. The constructor arguments and the chain of addOnSuccessListener and addOnFailureListener stay exactly as they are, so behaviour does not change.

Every other file that imports r5.Languages has to switch to data.Languages. That includes a helper that imports PrefsHelper and a Robolectric test. Whatever else still references t3 or n8 probably needs a look too. No new test is needed. The existing Robolectric test should still compile and pass, which confirms the move kept behaviour the same.